In the gift-pack dialog, payment errors, the WeChat init failure, and the empty-pay-link notice are all raised through ToastUtils calls with unclear method names (snch5c().kad6, hqd5). These should use the utility library's standard toast API, so the messages still appear to the user and the code reads consistently with the other payment dialogs.

GiftPackDialog shows three toasts. onPayError passes its message through ToastUtils.snch5c().kad6. When wxService.awaitInit reports failure, it calls ToastUtils.hqd5 with RCard.string.wechat_init_failed. When the order comes back with an empty payUrl, it shows "支付通道异常，请稍后再试或换一种支付方式" through snch5c().kad6 again. Those method names are unclear, and they probably don't line up with what com.blankj.utilcode's ToastUtils exposes, so I want to move to the library's real API. Sibling classes such as BigPackageDialog, RechargeActivity, GiftPopup and SetWechatPopup are moving to the same calls. That lets me follow BigPackageDialog exactly: make().show(...) for string messages and showShort(...) for the string resource.

I keep the message text, the resource id and the return@awaitInit early exit as they are. Only the toast calls change. The imports in this file still need a look to make sure ToastUtils resolves to the blankj class. A test should check that each of the three paths (pay error, init failure, empty payUrl) puts the expected text on screen.